Several variable and parameter names in the wizard classes no longer say what they hold. In the execution wizard's back-navigation, the previous-step variable is named as if it were always the ODBC wizard. Names should match their contents so the code reads correctly to maintainers.

In `anterior()`, the local `wizzardOdbc` holds whichever step precedes this one. `ACAO_EXPORTAR` creates a `JFWizardSelecaoEmpresas` and `ACAO_IMPORTAR` creates a `JFWizardRelacaoTabelas`. Neither is the ODBC wizard, so the name misleads anyone tracing navigation. I'm renaming it to the neutral `wizzard`, typed as `JFWizardBase`, because the variable really stands for "the previous step, whatever it is." I'm keeping the existing spelling so it matches the old `wizzardOdbc` name. Behaviour is unchanged: the same switch, bounds copy, `setVisible` and `dispose`.

The same cleanup applies elsewhere. `setImagemIcone` takes an image path but calls its parameter `asTitulo`. In `JFWizardOdbc`, the `QtdConexoes*` locals are named as counts but are lists of connection names, so they become `ListaConexoes*`. These are local or parameter renames only, so no callers change. No new test is needed; the existing navigation behaviour should stay identical.